The dashboard home can show promotional banners that come from the backend, but nothing proves they appear or that tapping one takes the user where it should. We want coverage confirming that the home lists the backend's banners and that tapping a banner opens its internal deep link in the notification screen. A broken banner tap would quietly strand users.

The existing dashboard tests log in through the Backend helper, open DashboardActivity, and poll with Backend.waitFor until the UI settles. For example, the grade-switch test waits for the toolbar's grade name to read "JSS 2". There is no test yet for the banner carousel in the sliding_banner_viewpager ViewPager2. This test probably ties to "Job 16". I want one that waits until the pager's adapter reports two items, which is presumably what the fake backend serves. The pager may have no size under Robolectric, so I measure it and lay it out at 1080 by 600 to force a page view to bind. Then I wait for a view with id banner and click it.

I check the result through shadowOf(home).nextStartedActivity. It should target NotificationActivity and carry the extra internal_deep_link set to "garsarel://live". Checking the class name and the extra, instead of only that some activity started, pins down which screen handles banners and that the link passes through unchanged. The test needs imports for NotificationActivity and ViewPager2. Whether the backend fixture serves exactly two banners with that link still needs a look.